The link chat bubble still loads its sender avatar through the old display helper, while the other chat item views now use a single shared density/image-options helper. This leaves two sources of avatar display settings. Move this view onto the shared helper so avatars look and behave the same across chat bubbles.

Right now LinkLeftChatItemView imports DisplayUtil from the util package and passes DisplayUtil.avatarOptions when it loads msgInfo.f_fromRoleIcon into avatarView. The sibling chat views are being moved to DensityUtils in the utils package. That includes the right link bubble and the text bubbles, which switch from DisplayUtil.imageOptions to DensityUtils.avatarOptions, while the live-room image view, which already used DensityUtils, drops avatarDisplayOptions for avatarOptions. Leaving this one view on DisplayUtil would keep the old helper alive and let avatar options drift apart between bubbles.

The fix is a straight swap. I change the import and reference DensityUtils.avatarOptions. The avatar URL stays as it is, still built with "" + f_fromRoleIcon, so an unset icon still passes the string "null" as the comment says. The f_groupId handling below is left alone. I still need to check that DensityUtils actually exposes avatarOptions and that nothing else in this file uses DisplayUtil. A test should confirm that the left link bubble binds the avatar with the same options object as the other chat bubbles.